When an app screen asks Android to open something in another app, such as dialing a number or opening a web page, the test host treats it like a screen of its own and tries to open it. No such app runs under the test, so these actions cannot be followed or checked. Tests need to see what was handed over, and the state dump should show it.

Right now settle() idles the main looper and takes the next started activity from the current screen. Whenever that intent is non-null it goes to open(), which pushes a new ActivityController. That only makes sense for explicit intents aimed at one of the app's own screens. An implicit intent, for a phone call or a browser, has no component, and there is nothing in the test run to receive it. So I branch on getComponent() being null. Explicit intents still open, and the finishing-screen pop path is left alone. I record the implicit one in a field and expose it through a handed() accessor. I am not faking a target activity, because the point is to check what the app asked Android to do, not to pretend another app exists.

The record must not go stale. I clear it at the start of act(), so after each action it reflects only that action. It stays null if nothing was handed off. The state dump gets an "intent:" line with the action and data string only when one is present. A test should show that an implicit intent leaves the same screen on top, that handed() carries the expected action and data, and that the next action clears it.